The QR code tests only check that my own code shows my user id and that the scanner can read a code from the camera preview. Nothing checks what happens after a user's code is scanned. Scanning another user's code should open that user's profile screen, with their id passed along, the same as finding them by id in search. Add a test that covers this end to end against a running backend: one account's code is scanned while a different account is signed in, and the profile screen that opens belongs to the scanned user.

The test class builds a QRCodeShowActivity and reads the bitmap off its qrcode_image view, but the helper hard-codes the extra_user_id as "100401". So it can only render that one fixed code, and the only assertion on content is that the decoded text is "sup:uid:100401". The scanner tests push frames into the preview callback but never look at what the app does with a user code. I want to render the code of a real account, so I'll make the helper take the uid as a parameter, call it qrCodeOf, and keep the existing assertion by passing "100401".

For the new test I'll start a backend with HeartTestSupport.startServer and stop it in a finally block. I'll create Ann with ServerSupport.signUp and render her code, then sign up and sign in a second account through HeartTestSupport and settle. The scanning side has to be a different, logged-in user, or the flow might never reach a profile lookup. Signing in probably replaces Ann's session and launches a logged-out screen. I think that is the "log-out screen" I see queued after settle, so I'll clear the app's next started activities before scanning. Otherwise that stray intent would be the first one peeked and the test would check the wrong screen.

Next I'll get the scanner and its camera, read the preview size, and feed a frame showing Ann's code at that width and height through invokePreviewCallback. The lookup probably goes to the server on another thread, so I'll await a started activity rather than checking right away. The test should pin down two things: the started component is ProfileActivity, which comes from the socialscreen package and not heart, and the "user_id" extra equals Ann's uid. Those match what the new search test expects when a user is found by id, so both entry points end on the same screen with the same extra.

The other thing to watch is phone numbers. The new accounts use 13700000021 and 13700000022, which keeps them apart from the 1370000001x numbers the search test uses, though each test starts its own server anyway. The new imports are HeartTestSupport, ServerSupport, ProfileActivity and BackendServer. I'll also widen the class doc comment to say that a user's code opens the profile.